In SpeakViewActivity's recognizer setup, the language preference read from shared preferences is stored in a local named `lag`. That name reads like "lag" (delay), not "language", and it makes the language/accent branching harder to follow. It should get a clear name. Recognizer behaviour must stay exactly the same.

The setup method reads "iat_language_preference" from mSharedPreferences with a default of "mandarin" and keeps it in `lag`. If the value equals "en_us", it sets SpeechConstant.LANGUAGE to "en_us". Otherwise it sets LANGUAGE to "zh_cn" and passes the stored value through as SpeechConstant.ACCENT. The only problem is readability, since `lag` suggests latency rather than language. I'll rename it to `language` in all three places: the declaration, the equals check and the ACCENT argument.

I'm keeping this a pure rename. The string comparison, the default value and the branches stay untouched, so the en_us and accent paths behave as before. HomeSpeakActivity has the same block with the same `lag` name, so I'll rename it there too to keep the two consistent. A test would only need to confirm that both preference values still set the same LANGUAGE/ACCENT parameters as before.